On the YCQL connection's socket settings page, opening the tab clears the address translator class that was saved with the connection. After the driver's translators are listed in the combo, the field is blank. Pressing OK then loses the stored translator. The saved value should remain after the list is filled.

When the socket page is first shown, the code calls removeAll on addressTranslatorCombo and then runs a DriverClassFindJob to fill the combo with the driver's AddressTranslator implementations. The comment assumes the text that loadSettings put into the drop-down combo is separate from its items and survives. That assumption is wrong, because removeAll also clears the text. The stored "cas.net.tcpAddressTranslator" value is therefore wiped, and saving writes back an empty field. The simplest fix keeps the logic where it is: read the combo text before removeAll and set it again right after, then correct the comment. I would rather not add the stored value as an item, since it would duplicate a listed class or mix a user class into the search results.

The existing test only checks that PassThroughAddressTranslator is listed. I'll extend it to set "my.Translator" in the provider properties, open the dialog, switch to the tab, press OK, and confirm the property still reads "my.Translator".